Running /superlobby from the console or a command block currently fails with an error, because the command assumes the sender is a player. The console should get a clear framed message saying only players can use the command. Separately, the reload permission is checked under a misspelled name, "Staft", so staff holding "Staff" cannot reload. Both should behave as users expect.

At present onCommand casts the sender straight to Player before it looks at anything else. Any non-player sender, such as the console, therefore fails on that cast and gets an error instead of a reply. I want to check the sender type first. For a non-player I return a framed message built from plugin_header and plugin_footer, with "Only players can use this command" in between, and I return true so Bukkit shows no usage text of its own. The framing matches the other replies. I also put it in a small static helper so any other command path that needs a player can reuse it. The reload branch checks hasPermission("Staft"), which is a typo. I fix it to "Staff".

The tests currently grant Staft to work around the typo, and this one grants both Staff and Staft. That workaround has to go: in this test, JoinTest and ItemUseTest they should grant Staff instead of Staft. The usage test should run superlobby, options and parkour set from the console. It should check that the output has the players-only line and has no "error:".